Across the app's screens, Android framework calls are written with bare numeric literals where the platform has named constants. Examples are the shared-preferences mode passed as 0, toast durations passed as 0, an IME action passed as 6, and a dialog button looked up by -1. Readers have to know what each number means, and a typo would go unnoticed. These calls should use the framework's named constants throughout. Behavior must stay exactly the same.

Right now BgPickActivity opens the "ime" preferences with getSharedPreferences("ime", 0). It does this in three places: current(), pick(), and the file-copy branch that handles the chosen image. The read-failure toast passes 0 as its duration. The same pattern shows up in PhrasesActivity, MemoActivity, AnniversaryActivity and DownloadClickListener. MemoActivity also calls setImeOptions(6), and AnniversaryActivity calls getButton(-1). Each of these is the value of a framework constant. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, EditorInfo.IME_ACTION_DONE is 6, and DialogInterface.BUTTON_POSITIVE is -1. Swapping in the names changes no value, so the behavior is identical.

I could instead add one helper for opening the preferences, or shared app constants. That would add indirection and hide the real framework API. Using the platform's own constants keeps each call readable, and the compiler resolves them to the same ints.

In this file I need to import android.content.Context; Toast is already in use here. The other screens need their own imports as they gain constants: Context, EditorInfo and DialogInterface. Other files that aren't part of this change may use the same literals, and I should grep for getSharedPreferences(, makeText( and similar calls so the cleanup is consistent.

There is no new behavior to test. A build plus a smoke check is enough: the picked background index still persists under "bgidx", memos and phrases still load and save, the Enter key still submits a memo, and the anniversary save button still keeps its dialog open on invalid input. Those checks pin down that nothing shifted.